In `validateInput()` of `PurchasePackageActivity`, the local variable holding the toast message's string resource is named `locale`. That name suggests locale or language data, which is misleading to anyone reading the validation code. Rename it so it plainly describes a message resource ID, and keep behaviour unchanged.

`validateInput()` trims the search field text and checks it first. If that is empty, it picks `R.string.please_enter_number`. Otherwise, if the trimmed offer type from the view model is empty, it picks `R.string.please_select_type`. If both are present it returns true. When a message was picked, it shows it in a short toast and returns false. The int holding the chosen resource is called `locale`, although it has nothing to do with localisation. It is a string resource ID passed to `Toast.makeText`.

I'm renaming it to `messageRes`, which matches the usual Android convention of a `Res` suffix for resource IDs. I considered removing the variable by toasting inside each branch, but that would duplicate the toast call and the `return false` for no gain. This is a local rename only, so nothing outside the method needs to change. The existing tests should still cover the two failure messages, whitespace-only input being treated as empty, and the true path.